The popular and random tag chips on the GIF search screen come up with blank labels, and wiring a lifecycle owner into the search screen's binding does not reliably reach those chips. Each chip should show its tag text and follow the screen's lifecycle.

Right now `GifSearchBindingImpl.setLifecycleOwner` takes a `LifecycleHolder`, whose purpose is unclear. It passes that value to `super` and then to the included `popularTag` and `randomTag` bindings. The method is marked `@Override`, but the base binding probably declares the parameter as androidx `LifecycleOwner`. In that case this is either a compile error or an overload that callers never reach, and either way the included bindings would not get the owner. I'll change the parameter and its import to `LifecycleOwner` so it truly overrides. I won't keep both signatures, because a second overload would just duplicate the forwarding.

The blank labels have a separate cause. The tag item's rebind always sets its text view to null, so every rebind clears the label. That binding needs its own tag variable and a setter that marks dirty bit 0x1. Its existing update mask, 0x3, then picks up the change and writes the text. I still need to check how the search binding hands each chip its label when its own popularTag or randomTag dirty bits fire. A test should attach an owner and confirm both chips receive it. It should also set a tag and confirm the text appears and survives a later rebind.